Tapping a search-history tag should run that search on the search page the user is on, just as typing the word and submitting would. Today the tap goes through a separate module-level search handler instead of the page's own search flow.

Right now each history tag's click action calls SearchModule.get().searchHandler().search(tagName). That routes the search through a global module handler rather than the search page that hosts the component. The search page now owns the whole flow itself: it shows home, suggestions or results, tracks the keyword, type and paging, and records history. So a history tap has to reach that page. I'll resolve the host with ActivityHelper.getActivity(this), use a safe cast to the search page, and call its search with the captured tagName. If the component is ever hosted somewhere else, the tap simply does nothing instead of crashing. Each tag must keep its own captured word and not read the box's current text.

Alongside this, the alert builder is now reached as BBaseMR.instance instead of BBaseMR.get(). I should check that the router accessor really changed that way across the project. A test should open the search page, tap a history tag and check that a search runs for that exact tag name.